Notifying cluster status listeners about a member joining or leaving can fail when listeners are added or removed during the notification. For example, a listener that unregisters itself while handling the event can trigger an index error or get skipped. Notification should stay stable under such changes.

Right now notifyClusterMemberJoin and notifyClusterMemberLeft read statusListeners.size() once and then call statusListeners.get(i) by index on the caller's thread. Suppose a handler registers or unregisters a listener from inside onMemberJoin or onMemberLeft, or another thread does so while the loop runs. The cached size then no longer matches the list. The likely results are an out-of-bounds error, a listener that gets skipped, or one that is called twice. I'll take a snapshot with toArray(new ClusterStatusListener[0]) and loop over that array. Each notification then works on a fixed set of listeners, in registration order as the comment says.

I'm not putting a lock around the loop, because handlers would then run while holding it and could deadlock if they re-enter. I won't switch the collection type here either, since I still need to check how statusListeners is declared and whether toArray on it is atomic. A test should have a listener remove itself inside onMemberLeft, and check that no exception is thrown and every listener in the snapshot is called exactly once.